When I click a category button in the toolbar, the category window opens as expected. If I then close that window and click the same button, or any category button, nothing visible happens. The window stays hidden until the document window is reopened. Clicking a category button should always bring the category window up on the right category, even after it has been closed. People close and reopen this window all the time while working, so it needs to work reliably.

In FuzWindowController, the code that opens the category window has two branches. If fuzWindow.managedDocWindow is null, it creates a new ManagedDocWindow with the stored settings and marks it visible. If the window already exists, it only calls content.setCategory(optCat) and content.refresh(). Closing the window seems to only dispose of it and does not clear the field. So the second click lands in the existing-window branch, which switches category and reloads but never shows the window again. That is the bug.

One fix would be to null out managedDocWindow when the window closes, so the creation branch runs again. That would rebuild the window and re-apply prefs every time, and it would need a listener on the close path that I would have to check still fits. A smaller fix is to call managedDocWindow.showWindow() at the end of the existing-window branch. That keeps the current instance with its state and inspector. I will also update the comment so it says an existing window is shown again. If the window is already showing, showWindow should just bring it forward. I should check that it does not reset anything. The later forceInspectorToBeOpen handling stays after the branch, so it still applies.

The test opens a default document and finds the CategoryButton for the roles column. It clicks the button and asserts the window is showing. It then closes the window by dispatching WINDOW_CLOSING and asserts it is hidden. After a second click it asserts the window is showing again and that content.getCategory() is the roles category. The clicks and the close run on the EDT with invokeAndWait, and the test disposes of the main window in a finally block.